The new-loan screen carries some noise that makes it harder to read. The date-range setup for the picker spells out java.util.Calendar in full on every use, and the confirmation dialog builds a single-use string variable just to format the total. I want this tidied with no change in behaviour: the same selectable date window, from yesterday to today plus 16, and the same formatted amounts in the dialog.

Right now the picker bounds come from a calendar set to yesterday for minDate, then moved forward 17 days for maxDate, which is today plus 16. Every reference uses the fully qualified java.util.Calendar. I'll switch these to the simple Calendar name. That only works if the file imports java.util.Calendar, so I still need to check the imports. If another Calendar is imported, such as android.icu.util.Calendar, the short name would quietly bind to that class, and I'd rather add the right import than guess. The DATE offsets of -1 and +17 stay exactly as they are.

In the confirmation dialog, ValorTotal is built with Float.toString(valortotal_s) and used only once, in Utilidades.formatNumberInt. I'll pass Float.toString(valortotal_s) in directly, the same way valor cuota is already formatted, and drop the local variable. The output string is the same.

No logic changes, so there's nothing new to test. A manual check that the picker still stops at yesterday and today plus 16, and that the dialog shows the same total, is enough.